The stories mapper that turns a resource into live data still calls the `Resource` helpers through an indirect form that leans on `Resource.DEFAULT` and extra flag arguments. That no longer matches how the shared utility APIs are being called across the app. The calls should read plainly against the current `Resource` API, and the emitted states must stay exactly the same.

Today the mapper switches on the resource status. On success with non-null `ZStoriesResponseData` it emits `Resource.Companion.success(...)`. On success with null data it emits an error carrying the resource message, or the `story_no_data_available` string when that message is null. On the error status it emits an error with the message as-is, null included. On loading it emits loading. Any other ordinal throws `NoWhenBranchMatchedException`. The error calls go through `error$default` with `Resource.DEFAULT` and a trailing `2`, and the loading call goes through `loading$default` with `Resource.DEFAULT`, a form whose purpose is unclear. It ties this file to `DEFAULT`, which the shared `Resource` API probably no longer exposes this way. The same kind of cleanup is going on elsewhere, for example `AppThemeManager.INSTANCE` and the `LocationUtils` calls.

I'll call `Resource.error(message)` and `Resource.loading()` directly. The bare `getClass()` call will go through `Resource.Companion` rather than `DEFAULT`. I won't add a fallback in the error branch: a null message there must still pass through unchanged. Other call sites using `DEFAULT` or the `$default` helpers probably need the same treatment and still need a look. A test should pin down each status mapping, the fallback string used only in the null-data success case, and that a null error message is preserved.